The install-state names for the app button don't say what they mean. "AppStatusNone" actually means the app is on the selected device. "AppStatusUnknown" means it is not installed. "AppBanner" means a failed install that is being retried. Anyone reading the button logic, the collector, the reducer or the tests has to check the doc comments to understand them. Rename the states so the names match their meanings, with no change in behaviour.

Right now AppButton's `when` over AppButtonState maps AppStatusUnknown to the install button, AppStatusNone to the success button, and AppBanner to the loading dots. The model's own comments say what each state really is. AppStatusUnknown is "not on the selected device", AppStatusNone is "on the selected device", and AppBanner is "the install failed and runs again". The names mislead anyone reading the code. The reducer's normalizeVariant comment even has to say "AppStatusNone is reset to AppStatusUnknown", which reads like nonsense. I'll rename them AppNotInstalled, AppInstalled and InstallRetry. I'm keeping the same shapes: two data objects and a data class with `attempt` that stays a CheckState. That way equality checks, the `is` checks, and the `when`'s exhaustiveness all stay as they are.

This is purely a rename. Every user of these names has to move together: the model file, this button, MapAppsCollector's mapping of LibraryResult and Retry, AppsReducer and its comments, and the screen and store tests. The comment in AppButton that mentions the retried install needs the new name too. The existing tests already pin the behaviour. The screen test counts "Установить" buttons for not-installed variants, and the store test waits for installed and not-installed states. They only need the new names and should still pass unchanged otherwise. I'll grep for any leftover old names in files beyond these before finishing.